The network-call plumbing in AESViewModel cannot be exercised from unit tests. Fetching the upload URL, posting the document-signing request, and the shared routine that runs a network flow and reports success are all private. Tests in the same module cannot call them directly, so their behaviour goes unverified. We want these paths reachable from tests without exposing them publicly.

Right now getUploadUrl and signDocument each return a suspend lambda that builds a flow. getUploadUrl reads a token from OnboardingLocalDataSource first. signDocument builds a JSONObject from the payload plus a boolean flag. Both are private, and so is the generic startNetworkCall, which takes a networkCall producing Flow<NetworkCallState<T>> and an onSuccess callback. So a test can only reach them indirectly through whatever public entry points trigger them, and that makes it hard to check how signDocument builds its request or how startNetworkCall routes states. Reflection is an option, but it is brittle. Making them internal keeps them invisible outside the module while letting same-module tests call them.

I'll mark startNetworkCall with @VisibleForTesting, because it is the generic helper nobody else in the module should invoke directly, and that needs the androidx.annotation import. The two builders just become internal. The class itself is already internal, so nothing leaks beyond the module. Tests should pin down a few things. signDocument should put the payload and the boolean flag into the JSON body. A null payload probably gets dropped by putOpt. startNetworkCall should invoke onSuccess on a success state and leave it untouched otherwise.